The meeting list adapter gets its inflater context from a project-specific `context()` extension in `app.util` rather than the standard `View.context` property. This duplicates the Android API and adds a needless dependency. The list should use the standard property and behave exactly as it does today.

Right now `onCreateViewHolder` in `MeetingListFragment`'s adapter calls `parent.context()`, which comes from the `app.util.context` import. It is probably a thin wrapper over the view's own context. Kotlin's synthetic property `parent.context` already maps to `View.getContext()`, so the helper adds nothing. It may also be on its way out of `app.util` along with the other files being touched. I'll switch to the property and drop the import. The other `app.util` imports (`hide`, `isNetworkAvailable`, `show`) stay, since they are still used. Inflating with the `parent` ViewGroup and `attachToRoot = false` stays unchanged.

I still need to check that no other code in this file calls `context()`. If the extension itself is being deleted, every caller elsewhere has to move to the property too, or the build breaks. The behaviour of the list should not change at all, so a check that meeting items still inflate and bind through `MeetingViewHolder` is enough. Beyond that, the compiler is the real test.